The custom row views read their XML attributes using hand-maintained styleable arrays held in a shared core utility, and they pick values out by bare numeric positions such as 2, 0, 1 and 3. If an attribute is added or the declaration is reordered, these positions silently point at the wrong values. The rows should read their declared attributes by name, so that title, icon, divider and view type always come from the correct attribute.

Right now ItemRowHome calls obtainStyledAttributes with ColorUtil.HOME_STYLEABLE. It reads the title at index 2, the icon at 0, the divider boolean at 1 and the view type int at 3. Nothing in this class ties those numbers to attribute names. They are only correct while the array's order happens to match. ItemRowDisplaySetting and SettingsView have the same weakness: SettingsView reads svKind at 16, title at 13 and info at 6, with only a comment explaining 16. The cleaner fix is to use the resource-generated R.styleable.ItemRowHome array and its ItemRowHome_rowTitle, rowIcon, rowDivider and rowViewType indices. The build then keeps the order and the lookups in sync.

I am not going to keep ColorUtil and add named constants next to its arrays. That would still mean maintaining an order by hand. This depends on a declare-styleable for ItemRowHome with those four attributes. I still need to check that it exists and that its formats match (string, reference, boolean, integer or enum). I also need to check whether ColorUtil's styleable arrays have any other users before I remove them.

The fallbacks stay the same: divider false, view type 0, and a null icon or title leaves the layout defaults. A test should inflate a row with each attribute set and check that each value reaches the matching view.